Switching accounts can leave the app with no live WebSocket connection. The old connection's close callback sometimes arrives after the new connection is already up. It then clears the new client and restarts reconnect polling, so the next connect builds yet another client. Also, calling close() after the connection has already dropped leaves the reconnect polling running. I want a late callback from a replaced connection to change nothing, and close() to always stop polling.

Today onClose and onError set webSocketClient to null and connecting to false without checking which client fired. When the account changes, close() is called and a new client is set up, and that setup resets activeClose to false. If the old client's onClose arrives after that, it wipes out the new client. Because activeClose is false again, it also calls startNetworkMonitor(). There is a second problem: close() only acts when webSocketClient is non-null. After an unexpected drop, the client is already null and the monitor is polling, so close() does nothing and polling continues.

My fix is for each callback to compare webSocketClient with `this` and return early unless it is still the current client. I do the check and the clear together inside synchronized (WebSocketService.this), and I make close() synchronized, so a callback cannot interleave with close(). I considered a generation counter, but an identity check on the anonymous client needs no extra state. close() will always set activeClose and stop the monitor, and when a client exists it will also reset connecting. I still need to check whether connectIfNeeded() holds the same lock. A test should switch accounts by posting event 1008 and wait for the new client to open. It then fires onClose on the old client, waits past the first poll, and asserts that the current client is the same new instance.